The main-thread assertion relies on a project-specific `Checks` helper whose argument order (message first, then condition) differs from the usual convention and is easy to get wrong. It should use the standard AndroidX precondition utility instead, while keeping the same failure message.

Right now `assertMainThread` compares `Looper.getMainLooper().getThread()` with `Thread.currentThread()` by identity and hands the result to `Checks.checkState`. That call takes the message before the condition, which is why the code needs a comment warning about the order. AndroidX already ships `Preconditions.checkState`, which takes the condition first and the message second. Moving to it removes the odd ordering, drops the dependency on our own helper in this class, and lets the comment shrink to just the identity note. I keep the comparison and the message text "Not in application's main thread" exactly as they are.

Other call sites of `Checks` probably need the same treatment. If nothing else uses `Checks`, it may be removable, but that still needs a look. The build also needs the androidx.core dependency. A test should pin down two things. Calling the method on the main thread passes. Calling it from a background thread throws the exception type `Preconditions.checkState` uses, probably IllegalStateException, with the same message.